The Dagger factory classes in the bookings and packages modules import Provider, Factory and Preconditions from the unclear packages at3 and br3. They call a null check named Preconditions.e. These classes should refer to the standard javax.inject and dagger.internal types and the named null-check method, so they compile against the real libraries.

Right now OnboardingModule_ProvidesNonDismissibleBannerRepositoryFactory imports Provider from at3 and Factory and Preconditions from br3. Its static providesNonDismissibleBannerRepository returns Preconditions.e applied to the module's result. The doc comment on that method also mentions Preconditions.e. The sibling factories share the same pattern, including DbModule_ProvideTemplateDaoFactory, NetworkModule_ProvideOkHttpClientFactory, UserModule_ProvideUserLogoutServiceFactory and PackagesSharedLibModule_ProvideImageLoaderFactory. Those names don't resolve to the real Dagger and javax.inject APIs.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That is the method Dagger uses to reject a null from an @Provides method. I'm keeping the class shapes and method signatures as they are, and changing only the references. The Javadoc mentioning Preconditions.e probably should be updated too. Other factories across the project likely need the same edit. A quick compile plus a test that a null module result throws would confirm the behavior.